The gesture lock manager's state is named the opposite of what it means. The "unlocked" flag and the isUnlocked()/setUnlocked()/lockGesture() calls are true when the gesture check is overdue and must be shown. Callers read as if an unlocked user gets challenged. I want the names to say "verification is due" so the call sites read correctly, with no change in behaviour.

Right now the static boolean in GestureLockManager becomes true when refreshUnlockState finds that the stored deadline has passed, or when a caller calls setUnlocked(true) after an account change. isUnlocked() returns hasPassword() && unlocked. Every call site then uses that to route to "gesture_verify": openVerifyPage, the interceptor, the home and transfer click handlers, the foreground activity callback, and MainActivity showing the gesture fragment. recordLockTime stores "now" when the flag is set and otherwise "now plus the timeout". lockGesture clears the flag after a correct pattern or after too many tries. The comment on the field even says it means "verification needed", so the name, not the logic, is the problem. I rename rather than invert the boolean, because inverting would mean flipping the expression in every caller and the refresh comparison. That risks bugs for no gain.

I rename the field to verifyDue and the methods to refreshVerifyDue, clearVerifyDue, setVerifyDue and isVerifyDue. Then I update every caller, along with the comments in LoginGestureInterceptor, HomeFragment and AccountSelectActivity that mention the old names. The conditions and the SPUtils key stay untouched. The existing MainActivityTest, which sets the flag and expects the lock fragment to cover the trading tabs, should pass unchanged once it uses setVerifyDue(true). Any other callers of the old names still need a search.